Room code logs through several differently named LogTools entry points: d, dd, v, debug and e. Call sites for the same severity look inconsistent, which makes the logging hard to grep, review and reason about. I want every room-module call site to use one clearly named debug entry point and one clearly named error entry point.

Right now RoomSourceCacheHelper's updatePreSourceCache logs its arguments through LogTools.d with a lambda message. Elsewhere in the room module, the same kind of debug trace goes through dd, v or debug, and errors go through e. The names overlap: v is used for lifecycle traces that are effectively debug-level, and dd versus d is unclear. So I'm moving every debug-level trace to logDebug and errors to logError. The tag, the lambda or message-object argument and the message text stay as they are. Only the method name changes, so output content should be identical apart from the severity I deliberately fold into debug.

Mapping v onto logDebug raises those lifecycle traces to debug. I accept that because they are debug traces in practice. Probably logDebug and logError need to exist in LogTools, with both lambda and message-object overloads. The old names are likely still referenced in modules that aren't updated yet, so I should check before removing them. A test should pin that logDebug respects the debug-enabled gate and still evaluates lazy messages only when enabled.